The class that serves the goods list screen is named HomeApi2. It builds the vlayout adapters, loads the ad config and the hot goods list, and holds the sort-mode and ordering constants. The name gives no hint of what the class does, and the "2" suggests a leftover copy of some other home API. Readers of the fragment and its listeners cannot tell what they depend on. It should carry a name that says it is the goods list API, with unchanged behaviour.

HzypGoodsListFragment holds a HomeApi2 instance and creates it in its init code. It seeds pageSize from HomeApi2.TYPE_OTHER. It types its two listener fields as HomeApi2.HomeHotListCallback and HomeApi2.AdConfigCallback, backed by GoodsListLoadListener and GoodsAdsListener. GoodsScreenListener resets paging with the TYPE_OTHER, SORT_MODE_PRIMARY, SORT_MODE_SECONDARY, SORT_ASC and SORT_DESC constants. AdConfigListHandler and HomeHotListHandler take the API and a callback in their constructors. Nothing is broken. The problem is the name: HomeApi2 is vague, and the "2" reads like a copy.

I'll rename the class to GoodsListApi and keep its nested callback interfaces and constants as they are, so every reference changes only its qualifier. I'm leaving the field name homeApi and the interface names HomeHotListCallback and AdConfigCallback alone, to keep this a pure type rename with a small footprint. Renaming those too would touch more lines for little gain and could come later. I won't keep a deprecated HomeApi2 alias either. Every user I know of is updated at the same time, and a leftover alias would keep the confusing name alive.

The class declaration and every importer have to change together: the fragment, the three listener2 classes, and both message handlers. Other files may also reference HomeApi2 and still need a look, including any reflection or proguard rules that spell the class name out. There is no logic change, so the real check is that the project compiles. After that, a quick manual pass should confirm that the ads and the hot list still load, and that toggling the screen filters still reloads from page 1 with the expected sort mode and keyword.